The goods filter calls a local collection helper, CollectionUtils, for picking the first price selection and for joining the summary chips, while nearby code uses Kotlin's standard collection functions. I want it on the standard library calls like its neighbours, so readers see familiar behaviour. The filter summary and price handling must stay exactly as they are.

GoodsFilter goes through CollectionUtils twice. It takes the first PRICE selection with CollectionUtils.firstOrNull, and only that first option is used. It also builds the summary with CollectionUtils.joinToString(chips, "·", null, null, null, 62), which I read as a plain join on "·" with the defaults for everything else. When there are no chips it returns "全部商品". The file already calls CollectionsKt.addAll, so I can use CollectionsKt.firstOrNull and CollectionsKt.joinToString and drop the CollectionUtils import. I keep the EmptyList and GoodsScreensKt imports from app.ui.goods. Other spots using cryptic helpers such as f2.m_2.H0 and N0 are getting the same treatment, so this file should match them rather than keep its own wrapper.

The join has to spell out the defaults: "·" as the separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and a null transform. That keeps the output unchanged. I still need to check whether anything else uses CollectionUtils before anyone removes it. Tests should cover three things: no chips gives "全部商品", several chips join with "·" and no surrounding text or truncation, and with several PRICE selections only the first sets the min and max.